Restoring saved interactive-item state can crash or go wrong. Swipers with no results, quizzes whose history has more answered entries than quiz questions, and polls whose history list begins with another item's entry all cause trouble. Mapping should cope with these cases without crashing and attach each poll's own history entry.

Three spots in InteractiveItemsMapper trust their input too much. sortSwiperResults builds pairs only when results is non-empty, yet it carries on afterwards with nothing useful to sort. I want an early return when data.results is null or empty so that path ends cleanly. I still need to look at what follows the block to see exactly what the early exit skips. In the quiz loop, currentQuizIndex moves forward once per matching history entry and then indexes quizData directly. Extra or duplicated history for the same item pushes it past the end and throws. Breaking out once the index reaches quizData.size keeps the score counted so far. In the poll branch, counted already filters history by feedId, but the entry it takes is historyModels[0]. That can belong to a different item. Taking the first entry whose feedId matches item.id fixes this. That entry always exists because counted equals pollSize, which is probably non-zero.

Tests should cover these cases. A swiper with null results and one with empty results should both return without error. A quiz whose history holds more matching entries than quizData should count correct answers without an index exception. A poll whose history starts with another item's entry should get its own entry attached as its user response.